When the cervical management card is initialised before the config callback has supplied its configuration, the card returns early and binds no views. Its state and detail layouts never get their fields wired up, so later updates have nowhere to go. The card should still bind its views using the type it currently holds, and pick up the configured values once they are available.

Right now initViews bails out as soon as configBean is null, after logging "configBean == null". That skips everything after it: the lookups for layoutState and layoutDetail, tvState, tvPercent, tvWearTime and tvWearTimeTips, and the type-dependent binding of tvCervicalIndex and ivCervicalIndex inside layoutDetail. If initViews runs before the config callback, those fields probably stay null, and later percent or wear-time updates have no target. The config is only needed for two things here: the setForceSync call on SyncDataManager, and reading getHealthCervicalType.

I'd keep the debug log and move setForceSync into an else branch, so it only runs when configBean exists. Then I'd guard the healthCervicalType assignment the same way and let the rest of the view binding run regardless. With no config, healthCervicalType keeps whatever value it already has, probably its default, and the `== 1` branch decides the detail binding from that. This beats inventing a fallback config object, because it doesn't guess a force-sync value. I still need to check that the config callback rebinds or updates the type-1 detail views once the type arrives later.

A test should cover two things. With a null configBean, the layout and text fields are non-null after initViews and setForceSync is not called. With a config present, force sync and the type are applied as before.